When the room owner of a favorite room gets a bring-together match, the system tip shown in the chat uses the game's type instead of its timeout. The tip should show the configured timeout for that game, so the owner sees a correct value.

Right now, when `roomSessionInfo.isFavorite` is true in the bring-together path, the code asks `GameConfigDataManager` for `getGameType(dorvoTorInfo.gameId, 1)`. It feeds that value through `uub825_2.uuvkui` into the `match_succ_tip_room_owner` format string, then posts the result as a system text message. The wording of that tip and the formatting call suggest it expects a duration, not a type code, so the owner sees a meaningless number. The fix is to read `getTimeout` with the same arguments. I'm keeping the formatting call and the format string as they are.

The local name `gameType` becomes misleading, but renaming it is cosmetic and I'll leave it. I still need to check that `getTimeout` returns a type and unit that `uuvkui` accepts, and what the `1` default means when the game has no config. A test should check that the owner's tip contains the formatted timeout for a known gameId.